The shared travel bottom-sheet layout and FlightOverviewCard are called with different parameter names on every screen: sheetState, modalBottomSheetState, coroutineScope, actionFlow, sheetValue, onMoreFaresClick, onSelectAlternateFare and others. Callers should use one consistent set of names, so each screen reads the same and is easier to maintain.

In ConfirmOutOfPolicyOfferScreen the sheet wrapper is passed sheetState and coroutineScope. FlightOverviewCard is given onSelectAlternateFare, onMoreInfoClick and totalOfferSelected. AlternativeOffersScreen passes the same card onMoreFaresClick, flightOverview and alternateOffer, and the sheet wrappers elsewhere take modalBottomSheetState, actionFlow or sheetValue. I am settling on state, scope and travelBottomSheetAction for the sheet, and onSelectFareClick, onOfferPolicyInfoClick, offerModel and isBenchmark for the card. Plain renaming at each call site is safer than adding overloads or aliases, which would keep the drift alive.

The definitions have to change at the same time. That probably includes TitleValueTextItem (title and value), StopsDurationAndEmissions (durationMin) and AirLegTimeFilterInput (travelTimePreference). I also need to check every other caller. Behavior stays the same: the sheet content is still assigned before Expand is emitted. Compilation is the main check, plus a UI test confirming that tapping the policy info opens the sheet with the clicked offer's details.